Tests that wait for a toast only work if the caller remembers to clear Robolectric's recorded toasts beforehand. If someone forgets, an earlier toast with the same text satisfies the wait at once, so the test passes without the new toast ever appearing. Waiting for a toast should reliably mean waiting for a fresh one, with no manual clearing.

Today TestUtil.waitToast just polls until the latest toast text equals the expected string. Because the shadow keeps the last toast around, each caller has to call ShadowToast.reset() first. In AccountTest, send() does that, and so do the password-mismatch check and the avatar-upload check. MineTest does the same before the share cases. In MapTest, the second "抱歉，未找到结果" has the same text as the first, so it cannot use waitToast and instead counts shownToastCount(). That is fragile and spread across files. If waitToast resets the shadow right after it matches, then every wait consumes its toast, and the next wait can only be satisfied by a toast shown after it.

The other option is to reset before waiting. I reject that because a toast posted synchronously by the click would be wiped before the wait could see it. Resetting after the match avoids this. With that in place, the manual resets in AccountTest and MineTest can go, along with the ShadowToast import here. MapTest can use a plain second waitToast, and its shownToastCount helper can go. One edge case is a test that needs a toast from before its first wait. That still works, as long as no earlier wait has consumed it. The repeated-text MapTest case relies on the new behaviour but does not check it, since without the reset the earlier toast would satisfy its second wait at once.